CommonData is moving from the voc data config package into a shared common data package, and the rewards code still depends on the old class. The rewards module has to keep sending the app version in the x-smrs-ver header and the odcVersion query parameter, using the relocated class.

Today the requester builds two header maps. It sets Content-Type, x-smrs-cc2 and, in the second method, x-smrs-lang, and in both it fills x-smrs-ver from the static, argument-free CommonData.getVersionName(). RewardsUtils puts the same value into odcVersion. The CommonData type the rewards code imports is moving from com.samsung.android.voc.data.config to com.samsung.android.voc.common.data, so the rewards module has to follow. The version lookup I'm switching to, readVersionName, takes a Context, which suggests the value is now read from the context rather than kept as static state.

I could keep a thin wrapper in the old package, but that would leave the rewards module tied to the data layer it is meant to move away from. Instead, in this file I pass mApplicationContext, since it is already a field and is what getCurrentCountry uses. RewardsUtils already has a context to pass. The remaining callers only need their imports changed. Other call sites of the old getVersionName still need to be checked. A test should confirm that x-smrs-ver and odcVersion still carry the installed version name, and are not empty or null.